The app's user-facing system notices still say "hike", for example "just joined hike, say 'Hi' :)". The product is now called Chatter, so these messages should name Chatter. The chat list must still recognise and style them as system notices.

In ChatMessageList, the message text is matched against fixed substrings to pick a display type. " just joined hike, say 'Hi' :)" and " is back on hike. say 'Hi' :)" map to type 10, and "  just opted in to hike!" maps to type 15. The dispatcher builds these same strings when it creates group join and back-on events. It also checks them to skip the duplicate check and the notification. If I rename the text in only one place, newly created notices will no longer be classified: they fall through to ordinary types, or they get notified when they should not be. So every producer and every matcher of these strings has to change together. I keep the exact spacing and punctuation, including the double leading space before "just opted in" and the ".trim()" calls.

Messages already stored with the old "hike" wording will probably no longer match after the rename. That seems acceptable for a rebrand, but I note it. A test should send a join event to a group and check two things: the stored text reads "just joined Chatter", and the chat list classifies it as type 10. A second test should do the same for the back-on event.